The generated-style binding classes do not agree on which text and colour binding helpers they call. One refers to helpers under `app.adapters`, others under `adapters` or `app.bindingadapters`, and the method names differ (`getText` versus `getTextString`, `setTextChangedListener` versus `setTextWatcher`, and several names for the colour-to-tint conversion). This makes the bindings fragile and hard to keep building. The add-hidden-network form should use the standard data-binding text and colour adapters, like the other forms. Its name, SSID and password fields and its cancel-button tint should behave exactly as they do now.

Right now `AddHiddenNetworkBinding` uses fully qualified calls to `app.adapters.TextBindingAdapter` for every text operation. Its two inverse listeners read text back with `getText(nameInput)` and `getText(emailInput)`. `executeBindings` pushes name, password and SSID values with `setText`, and attaches watchers with `setTextChangedListener`. It also tints `cancelButton` through `app.adapters.ColorBindingAdapters.getColorStateList`, inside an API 21 guard. The sibling bindings point at helper packages and methods whose names do not all match. I suspect these hand-rolled helpers are not one consistent, real set, and whether `app.adapters` resolves in this project still needs a look. Whatever the answer, the spread of names is the real problem.

The data-binding library already ships adapters that do exactly this. `TextViewBindingAdapter` provides `setText`, `getTextString` and `setTextWatcher`, and `Converters.convertColorToColorStateList` turns a colour int into a `ColorStateList`. The other forms, `EmailVerifyBinding`, `FormDialogBinding` and `StationNameBinding`, are moving to these same classes. Using them here gives one convention across all bindings.

I could instead fix up or add a single project-local `TextBindingAdapter`, but that keeps a wrapper that only duplicates library behaviour. Each binding would still be tied to whatever names that wrapper chooses. I'll import `androidx.databinding.adapters.Converters` and `TextViewBindingAdapter` and drop the fully qualified `app.adapters` references in favour of the simple names.

The replacements need to keep the call shapes. `setTextWatcher` takes the same five arguments that are passed now: the view, three nulls for the before, on and after callbacks, then the `InverseBindingListener`. The inverse listeners still receive a `String` from `getTextString`. The dirty-flag masks stay as they are:
- 0x19 for name,
- 0x1c for password,
- 0x1a for SSID,
- 0x10 for attaching the watchers.

The SDK 21 check around `setBackgroundTintList` also stays. The field naming is odd: password is bound to `emailInput` and SSID to `phoneInput`. The listener name `nameInputAddHiddenNetworkInputTextAttrChanged` is unclear too. I'll leave all of these as they are, because renaming is outside this task.

One behavioural point to confirm is null handling. The library `setText` probably skips the update when the text is unchanged, which matters for cursor position while the user types. `getTextString` probably returns the view's text as a string. Both should match what the forms expect, but I want a test to pin it.

A test should check three things:
- Typing into `nameInput` sets `viewModel.name`, and typing into `emailInput` sets `viewModel.password`.
- Changing the `name`, `password` and `ssid` LiveData values updates `nameInput`, `emailInput` and `phoneInput` without resetting the selection when the value is the same.
- On API 21 and above, `cancelButton` gets a tint list built from the computed colour.

The other binding classes not covered here probably need the same import switch, and any now-unused helper classes should be checked before removal.